The read-aloud feature sends the page's text raw inside the request URL. Text containing characters like &, #, ?, spaces or non-ASCII can break the query or get cut off, and the server then speaks the wrong text or fails. The text should reach the server intact.

In goplaymusic, bdyy is assembled by concatenating webDomain, webPhp and several query parameters, with txts set to pagetxt exactly as it is. pagetxt is arbitrary book text. An ampersand or hash inside it ends the txts value early, spaces and Chinese characters depend on whatever encoding the downstream request applies, and stray '=' or '&' could be read as extra parameters. I'll wrap pagetxt in Uri.encode and import android.net.Uri. That percent-encodes everything outside the unreserved set, so the parameter stays one opaque value. I'm choosing it over URLEncoder because URLEncoder throws a checked exception, turns spaces into '+', and needs an explicit charset. Other code may also decode or encode bdyy, which would double-encode, so playStarok still needs a look. The same URL is built in RootBookMusicPg and RootViewBook, and they need the identical fix.

A test should build the URL for text containing "&", "#", spaces and CJK characters, and check that parsing the txts query parameter gives back the original string. I'm leaving sexId, token and baseUserid unencoded. They are probably simple tokens, but I haven't verified that. I also need to check how Uri.encode handles a null pagetxt before I rely on it.